In the live room user panel, a refresh that fails still shows the old list. If the contribution ranking, gift records or online users list has loaded rows and the next pull-to-refresh comes back with an error or a non-200 code, those stale rows stay on screen. Users think they are looking at current data. After a failed refresh, the list should show no rows instead of stale ones.

In each refresh callback (getContributionRank, getGiftRecords on refresh, getOnlineUsers on refresh) the code already clears userAdapter.userList first, then finishes the refresh. For the contribution path it then returns early when the bean is null or the code is not 200. The gift and online paths probably return early the same way. On the success path the adapter is presumably notified later, after new rows are added. On the early-return path nothing ever tells the RecyclerView that the backing list was emptied. The views keep drawing the old rows, and the list is also out of step with the adapter, which can cause trouble on later layout.

The smallest fix is to call notifyDataSetChanged right after each clear, before any early return, so the views always match the emptied list whatever the response. I could move a notify into every error branch, but notifying at the clear covers all exits with one line per callback. The extra notify on success is harmless, because new data gets its own notify afterward. Load-more must not clear, so only the isRefresh branches change. A test should load one contribution row, make the next refresh answer with code 500, and check that the RecyclerView ends up with no child views.